The crop season view keeps its crops in fields named as if they held locations. There is a `locations` field and a `selectedLocations` field, and the constructor takes a `locations` parameter. Every one of them holds `Crop` objects. The names make the filtering and picker code hard to follow, and they invite mistakes when someone edits the account filter or the checkbox behaviour. Rename these to match what they actually hold, with no change in behaviour. Also fix the comments that refer to the old names, so the code and its documentation agree.

`CropSeasonView` is built with a `Crop[]` and a `SeasonYear[]`, but it stores the crop array in a final field called `locations`. A second field, `selectedLocations`, holds whatever the picker currently offers. When there is only one crop, or none, the picker and checkbox are hidden and the single crop is written into the edit text. Otherwise `filterCrops` narrows the list to crops whose account id matches `accountId`. If nothing survives that filter, the full list is offered and the checkbox is hidden. `setCropChecked(false)` restores the full list. Each time the picker opens, a new `FormFieldBinder` is built over `selectedLocations`.

The trouble is only with names. It looks as if the class was written for locations and the crop type was swapped in without renaming anything. `selectedLocations` is misleading twice over. It is not about locations, and it is not the user's selection either. It is the set of crops the picker will offer. The user's actual choice lives in the edit text's tag and is read through `getCrop()`. Anyone reading `filterCrops` could easily confuse that chosen crop with this array.

I will rename the final field and the constructor parameter to `crops`, which is the obvious name for the full list. I briefly considered `selectedCrops` for the second field, but that repeats the same confusion with the selected crop that `filterCrops` takes as its parameter. `offeredCrops` says what the array is: the list that is about to be handed to `FormFieldBinder`. I will keep it mutable and non-final, because `filterCrops`, `setCropChecked` and the empty-filter fallback all reassign it. The constructor assigns `this.crops = crops`, so the parameter can share the field's name as long as the `this.` qualifier stays in place. In the empty-filter fallback, the reference to `this.crops` keeps its qualifier as well.

This has to be a pure rename, so I must read every comparison without touching it. The length checks stay as `<= 1` and `== 1`. The loop in `filterCrops` still runs up to `crops.length`, still compares account ids, and still returns true only when a non-null selected crop is found. The Javadoc on `filterCrops` and the comment above the binder creation both mention `selectedLocations` by name, so I will update them to `offeredCrops`. Otherwise they would point at a field that no longer exists.

All of these are private fields or constructor parameters, so callers pass arguments by position and are not affected. I should still check the rest of the class for any remaining mention of `locations` or `selectedLocations`. In particular, I want to look at the part of the initialization between the fallback and the picker code to confirm nothing else reads the old names. A missed reference would fail to compile, so the compiler will catch it. I should also grep for comments or strings elsewhere that talk about this view's "locations".

Since behaviour does not change, the existing tests should pass as they are. If there are no tests, three cases are worth pinning down. First, with a single crop, the text field is pre-filled with that crop's name and the checkbox is hidden. Second, when no crop belongs to the account, all crops are offered and the checkbox is hidden. Third, checking and unchecking the box moves the picker's list between the account-only subset and the full set. In the example from the Javadoc, with three crops, two of them the account's, and the third one picked, two crops remain and `filterCrops` returns false.